The root resolving node can only be built from a resolver input, but it should be created directly from a coroutine `Job`. Walking up the parent chain also casts parent references to `Node`, which can fail when that slot holds a link of another kind.

Today `RootResolvingNode` takes a `ResolverInput` in its constructor. It reads the parent through `Unsafe.getObjectVolatile` at `ResolvingNodeBase.PARENT_OFFSET` and casts the result to `Node`. Then it checks `instanceof LinkImpl` to derive a `Link`. The loop that climbs the chain reads `next` the same way, with the same `Node` cast. Those checks and the local variables are all in terms of `Link`, so the slot is probably meant to hold links. Casting to `Node` first is narrower than the code needs, and it would throw if a plain `Link` sits in that slot. Casting both reads to `Link` matches what the branches actually test. A null parent still passes the cast, so the existing null handling further on stays as it is.

I switch the constructor parameter to `kotlinx.coroutines.Job`. The name `resolverInput` stays for now, though it no longer fits. Every caller that builds this node from a `ResolverInput` needs updating, and `ResolverInput` may end up unused, which still needs a look. A test should build the node from a `Job` with a parent chain made of non-`Node` links and confirm the walk finishes without a `ClassCastException`.